Server responses across the app are checked for success by comparing the result code to a bare literal 1, repeated in many activities, fragments and services. Success should be judged against one shared, named definition, so the meaning is clear and a future change in the server's success code happens in one place.

In ResetPasswordActivity, both the verification-code request and the reset request treat a response as successful only when getResultCode() equals the literal 1. The same magic number appears in BindInviteActivity, ChangePasswordActivity, LoginHistoryActivity, SettingActivity, UpdateCheckService, MallGoodsActivity, TaGreetFragment and others. Nothing in these callers says what 1 stands for. I want a named success code on the shared Result type in the volley package, which ObjectResult and ArrayResult probably share, rather than a per-screen constant or a helper method on each result class. That way every call site reads the same and keeps its current comparison.

Behaviour must not change. The constant has to equal 1, and the surrounding null checks and else branches stay as they are. Each touched file needs the Result import. A test should pin that a code of 1 still takes the success path and that any other code takes the failure path. I still need to look for remaining literal-1 comparisons elsewhere.